The card detail screen keeps the list of cards in a private field whose name is misspelled as "orignal". The typo shows up in every line that reads or changes the list, and in a comment that explains how tapped positions map into that list. This makes the code harder to read and harder to search, and someone looking for "original" will not find it. The name should be spelled correctly everywhere in this class, including the comment. How the screen behaves must not change at all.

The activity holds one private field, orignalCardList, that does most of the work on this screen. When the bundle's "type" is 4, it is filled from the serialized "cardList" extra. It then supplies the selected card's upright and reversed text and its image name, which is passed to getIdentifier. The shown card is removed from it, and the rest is handed to BottomListAdapter for the horizontal strip. Later, reSetPage takes the tapped card out of the same list and puts the previously selected card back. The comment in the onItemClick listener also names the field, because it explains that position indexes into this list while the shown card is missing from it.

The only thing wrong is the spelling of the name. "orignal" appears in every one of these places, so readers stumble over it and text searches for "original" miss it. This is a cosmetic fix, but the field carries the screen's main state, so a clear name is worth having.

I want a pure rename to originalCardList, with no change to any statement's logic. The field is private, so every reference to it is inside this class, and the compiler will flag any use I miss. I will also update the listener comment so it matches the new name, since a comment pointing to a field that no longer exists would mislead the next reader. I will not touch the bundle keys "cardList", "index" and "type". They are part of the contract with whatever starts this activity, and the field name has nothing to do with them. Other files that use the same misspelling for their own fields or parameters probably get the same treatment, but that still needs a look across the project and is separate from this class.

I could tidy other things while I am in here, such as the repeated originalCardList.get(bundle.getInt("index")) calls that could reuse selectedCardData, or the index arithmetic in reSetPage. I am leaving them alone on purpose. Mixing logic changes into a rename makes the change harder to review and risks altering behavior that a pure rename promises to keep. Any of those points deserves its own focused change with its own tests.

The main risk is a partial rename. If I miss one reference, the class will not compile, because the old name is gone. That gives a hard signal rather than a silent bug. The remove and add calls in reSetPage, including the fallback add at clickedIndexMain - 1 inside the IndexOutOfBoundsException handler, must keep their exact arguments and only change the receiver name. The same goes for the remove of clickedIndexMain before the adapter is built, so the bottom list is filled exactly as it was.

For verification, building the project is the main check. A test should show that behavior is unchanged. Start the activity with type 4, a short card list and an index. It should confirm that the selected card's upright and reversed text are shown and that the bottom list holds every other card in its original order. After a tap on the strip, it should confirm the list contents match what the screen produced before the rename.